In the registration-flow test, the check that a login signature verifies against the stored login certificate is written out by hand. The signing-flow test makes the same check through the shared test host. Each test should check signatures one way, so the verification logic lives in one place and the tests read alike.

Right now the registration test builds its own SHA256withRSA verifier. It reads the stored "RSA_LOGIN_CERT" + msspID cipher info from DeviceStore, decodes it from Base64, and turns it into an X.509 certificate. It then feeds the UTF-8 bytes of "login" into the verifier and asserts on the Base64-decoded signature. The signing-flow test already calls host.verify with the algorithm, the certificate key, the data and the signature. That helper probably does this same work. I'll replace the hand-written block with one host.verify call that passes signed.get(0).getSignature().

After that, the ByteArrayInputStream, Signature and CertificateFactory imports go unused, so I'll drop them. I still need to confirm that host.verify really asserts on the result and doesn't just return a boolean. If it only returned one, calling it bare would silently stop checking anything. The remaining equality check against challenge.jobs and the challenge.signed assertion stay as they are. The test should still fail if the returned signature doesn't verify against the issued login certificate.